The upload and other network callbacks still implement the old request-callback interface and log through the old logger. The rest of the messaging layer is moving to a result-callback interface and a crash-reporting logger. That leaves the file-upload callback out of step: it cannot be handed to the updated upload API, and its diagnostics skip crash reporting. Bring it into line without changing how responses are parsed.

FileUploadCallback wraps a delegate and implements RequestCallback. In onSuccess it takes the single string result and logs it at debug level. It parses the JSON into a MessageItem, taking the file name apart at the last dot into name and extension, and hands the item to the delegate. It returns early on success. Otherwise it falls through to the failure path further down. Every log call goes through Logger. CloudService.uploadFile now takes a ResultCallback, so this wrapper must both implement that interface and accept one as its delegate. Otherwise the upload chain no longer type-checks. ThumbnailUrlCallback and DegradeInfoCallback get the same treatment, so one consistent swap across all of them is the natural fit.

I keep this strictly mechanical. The implemented interface, the delegate field and the constructor parameter switch to ResultCallback. Each Logger call becomes the CrashReporter method of the same name with the same arguments: logDebug, logErrorWithThrowable and logWarnException. The parsing, the "WxException" tag, the early return, and the fallback for a missing or oddly shaped filename stay as they are. That presumably assumes ResultCallback keeps the onSuccess(Object...) and onFailure signatures, which I still need to check. Callers that construct FileUploadCallback need a look to make sure they now pass a ResultCallback. A test should pin down both outcomes. A well-formed response must still give the delegate one MessageItem with name and extension split. Bad JSON must reach the delegate's failure path exactly once.